When a java.sql.Blob or java.sql.Clob is bound as a statement parameter, the TDS encoding does not turn it into its bytes or characters the way it already does for streams and readers. Such values should be read to their end and sent like their stream equivalents, so that setBlob/setClob and setObject with a LOB work.

Today, when the parameter for a given index (from 1) is taken, its value comes from p.getValueHolder().getObject(), or is null if p.isNull(). If that value is an InputStream, it is read fully with readAllBytes. A Reader goes through its own branch. Anything else passes through as it is. A Blob or Clob is neither, so it reaches the encoding step as an opaque object and is probably not mapped to a usable TDS value. The simplest fix reuses the existing stream handling. Before the stream checks, I unwrap a Blob through getBinaryStream and a Clob through getCharacterStream. The existing branches then read them to their end. I check Blob before Clob, and the order makes no difference unless one object implements both interfaces.

An NClob is a Clob, so it takes the character path. A null parameter stays null. A SQLException thrown by getBinaryStream or getCharacterStream falls inside the existing try, which probably already handles such errors, but I should look at its catch to confirm. The Javadoc needs to mention that Blob and Clob are read too. A test should bind a Blob and a Clob, insert them, and read back the exact bytes and text, including non-ASCII characters.